StringBooleanFunction builds its fixed STRING-then-BOOLEAN argument list through the project's own SharedUtils.asListOrEmpty helper. Sibling function classes also use it. These fixed signatures should come from the standard Kotlin collections list builder instead, so every function builds its argument list the same way and relies on one well-known list implementation rather than a local helper.

Right now StringBooleanFunction fills its static argumentTypes field once by passing an array of two FunctionArgument entries, STRING and BOOLEAN, both flagged false, to SharedUtils.asListOrEmpty. getArgumentTypes returns that shared list. The same helper, and in one class SharedUtils.listOf, shows up in many sibling function classes: for argument signatures, for a fixed key list, and for the args handed to an inner evaluable in ColorFunctionEvaluable. The name asListOrEmpty suggests a null-or-empty guard. For a literal array with fixed entries that guard never applies, so the helper adds nothing over a plain list builder.

I'll switch to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. I'm keeping the raw List type and the static, build-once field as they are. The other classes get the same edit, so nothing calls SharedUtils for this purpose anymore. Whether SharedUtils can then be dropped still needs a look. A test should pin down that getArgumentTypes returns exactly two entries, STRING then BOOLEAN with flag false, and returns the same instance on repeated calls.